On the achievements screen, the previous/next arrows for the "total" and "easy" panels are crossed. Tapping an arrow on the total panel pages through the easy achievements, and the reverse. Each pair of arrows should page only its own panel.

Right now every arrow gets an AchievementsClickListener built with the activity and an index. The memory and word-game arrows look consistent. totalPrevious and totalNext get 3 and 4, and easyPrevious and easyNext get 5 and 6. Judging by the symptom, the listener treats 3/4 as the easy panel and 5/6 as the total panel, so the two pairs are swapped. The smallest fix is to swap the indices in this wiring: total gets 5/6 and easy gets 3/4. I'm not renumbering the listener's switch, because its other panels already behave correctly and renumbering risks breaking them. I still need to check that 3 and 5 really are "previous" and 4 and 6 really are "next" inside the listener, so direction stays right.

A test should open the achievements screen and tap each total arrow and each easy arrow. It should assert that only the matching panel's content changes, and that it moves in the correct direction. Checking edge cases at the first and last page of each panel would also help.